The quotation UI tests each carry their own private copies of the same small helpers: reading the quotation numbers shown in a list and waiting for an expected sequence, reading a field's text off a screen, collecting several fields, pressing save, and reading a number from a stored row. The copies drift and clutter every test class. I want those helpers to live once in the shared quotation test steps and every test to use them. The customer quotation list test should also stop pinning item details that other tests already cover. Its separate "no more data" test, which repeats the paging setup, should fold into the main flow.

Right now the customer quotation list test defines its own `numbers` and `showing` helpers. `numbers` reads the `quotation_id` column of the recycler through `QuotationSteps.column`, and `showing` awaits until that column equals the expected numbers. Whenever it needs a field's text, it calls `QuotationSteps.shown(list.getWindow().getDecorView(), id)`. The purchase quotation, quotation product and customer quotation tests repeat parts of the same pattern: a private `shown` that wraps the decor view, a `fields` loop over ids, a `save` that clicks `top_textRight`, a `num` that reads a double from a `JsonObject`, and, in the purchase quotation test, the same `showing`/`numbers` pair. These are line-for-line duplicates that differ only in whether they take a concrete activity type or `Activity`.

The need is plain duplication. There is no defect in any one copy, but every new quotation test would have to copy them again, and a fix to one would not reach the others. Since `QuotationSteps` is already the shared home for `column`, `row`, `rows`, `field`, `type` and `shown`, the natural move is to put `showing`, `fields`, `save` and `num` there, typed on `Activity`. `shown` should also accept the activity directly, so callers stop reaching for the decor view themselves. I could leave a thin private wrapper in each class that forwards to the shared code, but that keeps the clutter and adds nothing. Static imports from `QuotationSteps` read just as well at the call sites.

In this list test, that means importing `showing` statically and dropping the local helpers. The imports that become dead also go: `column`, `List`, and `latestDialog`, which nothing here uses. `Arrays` stays because assertions still build expected lists with it. The three `shown` calls on `scree_date` and `scree_salesperson` switch to passing `list`. The other test classes need the same treatment, and each one's imports need a check afterwards so nothing unused or missing is left behind.

Two content changes ride along. The first is the assertion on the first row's nested product list. It currently compares both items in full, including the first item's remark text and the trailing remark label. That ties the list test to details the product tests probably already exercise. I'll narrow it to the first nine texts of the second item: number, status, brand, list price, offer and stock. That still proves the nested list renders its data without depending on the remark wording.

The second is `theLastPageSaysThereIsNoMore`. It reopens the list, loads the second page, checks the seven numbers, loads again, and waits for the `language_noMoreData` toast. The main test already does the first three of those steps. So I'll append a second `loadMore` and the toast await right after the existing seven-number `showing`, and delete the separate test. The separate `count == 7` assertion goes with it. The seven rows are already pinned by `showing` before the extra swipe, and the test then clicks `row(rows, 6)`. The toast is the behaviour that matters for the last page.

One edge to keep in mind is ordering. The extra swipe and toast must come before the row click that starts the quotation screen, so `nextStarted` still picks up that intent and not something else. The tests themselves should still pin what they did before: the page-two number sequence, the end-of-data toast, the filter results by date and salesperson, and the shown text of the filter fields. Only the nested-item check is deliberately loosened.